Recommendation adapters and the screens that fill them identify item view types with bare numbers like 2 and 3. Nothing links a registration to its bind check or to the rows screens build, so a mistyped number silently leaves items without a layout or binding. Replace these literals with shared named types.

RecommendGoodsAdapter registers a single view type with addItemType(2, R.layout.pt_home_item_bean_goods) and binds only when item.getItemType() == 2. Any other type gets no layout and no binding. Apart from PtTrailRecommendFragment, the fragments and activities that build PtRecommendGoods rows pass the same 2 to the constructor. The trial adapters and PtRecommendBox use 3 in the same way. The numbers only agree by convention, and a mismatch produces no error, just unbound views. I want the meaning defined once, on the model, as PtRecommendGoods.TYPE_GOODS and TYPE_TRIAL, with a matching constant on PtRecommendBox.

A shared constants class is an alternative. I prefer putting the types on the model because every constructor call and adapter check already goes through that class. Here I register the type and compare against the same constant in both places. The early return for a null goods bean, and leaving other types unbound, stay as they are. The doc comments that name the literal types need rewording, and every row constructor and every switch case has to move to the constants in the same pass. If they are not all updated together, a producer and a consumer can drift apart. A test should check that the numeric values stay 2 and 3, so that existing rows still map to their layouts.